The Robolectric screen tests (auth, cards, bonus points history, restaurants, about and feedback, and others) all wait for asynchronous results with a helper that they import from the profile UI test package. Every test outside the profile area reaches into that package for a generic waiting utility, which is odd coupling. The helper also sits apart from the shared stub-backend test base these tests already extend. The waiting utility should be common to every stub-backend test, so tests can wait for main-thread state without importing anything from an unrelated screen's package.

Today each of these tests extends StubBackendTest but imports idleUntil from com.telvavik.deliveryguru.ui.profile next to other view helpers such as click, text, withText and clickDialogButton. It probably drives the main looper until the lambda returns true. The conditions are all main-thread checks: a view's visibility, an adapter's itemCount, auth.isFinishing, a shadow's peekNextStartedActivity. The waiting is plumbing for the stub backend, not a profile concern, so it belongs with the stub-backend tests.

I'll give the tests a waiting call, awaitMain, that StubBackendTest subclasses can use without an import, probably as a member of the base class. The name says the polling runs on the main thread. The view helpers such as click, text, withText and clickDialogButton stay where they are. Only the wait moves, which keeps the change small. Moving all the profile helpers at once would touch far more lines for no gain here. The other way is to leave idleUntil as a top-level function and just move it to a neutral package. That would still force an import in every test file, and every test already shares the base class, so I'd rather use that.

Some conditions matter. In the restaurants test the lambda has a side effect, gps.simulateLocation(here), before its comparison. So awaitMain must keep running the whole block again on every poll, not just once. Some conditions would throw if checked too early, such as list.adapter!!. The helper should behave the way idleUntil does there, and I need to check that. It also needs a bound and a clear failure when a condition never comes true, so no test hangs. Every call site in the auth, cards, bonus points, restaurants and about/feedback tests, plus the other files, has to switch over, and their idleUntil imports go. I also need to decide whether idleUntil still has callers in the profile package or can go. The existing assertions should pass unchanged, since the waits are the only thing that changes.